TargetAdapter does not properly implement RecyclerView.Adapter's view-holder creation: its creation method has an unclear name and takes a RecyclerView, so RecyclerView cannot call it. Rows should be created normally, and each holder should expose its owning adapter to other code.

Today TargetAdapter builds its TargetViewHolder in a method called `i(RecyclerView parent, int viewType)` marked @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so this method matches nothing in the superclass. The class either fails to compile or never gets the call that creates its rows. The fix is to use the real name and the `ViewGroup` parameter type, which means importing `android.view.ViewGroup`. The body can stay the same, because `parent.getContext()` works on any ViewGroup. The sibling adapters (Ally, Process, Office, Historic, Lawyer, Swot, Debit) have the same defect and get the same correction.

I also want TargetViewHolder to carry a public final `adapter` field set to `TargetAdapter.this`, as the other holders will. Other code can then reach the owning adapter by name instead of through the implicit outer reference, probably for click handling. The inflate still passes null as the parent, so the row root's layout_ attributes are still not applied, as the comment notes. That deserves a separate look.

A test should attach the adapter to a RecyclerView and check two things: that TargetViewHolder instances are created, and that each holder's `adapter` is the same adapter instance.